The H5 screen's web view always turns on remote web-contents debugging, even in release builds. That lets anyone with a connected debugger inspect the embedded portal pages. Debugging should stay available while developing and be switched off in shipped builds.

In the fragment's web settings setup, DWebView.setWebContentsDebuggingEnabled is called with a hard-coded true, right after the zoom and cache settings. So every build, release included, exposes the web contents to the debugging tools. What I want is for that switch to follow the build type. The app module's generated BuildConfig.DEBUG already carries that, so I pass it in and import com.telmerel.workportal.BuildConfig. I prefer this to adding a separate flag or preference because nobody has to remember to flip anything before a release.

The X5-specific setup after this call stays as it is. The activity's web view probably has a similar debugging call, and that still needs a look so the two agree. A unit test under Robolectric runs a debug variant, so it can at most check that debugging follows BuildConfig.DEBUG. The release behaviour is better confirmed on a release build.